During registration, once the SMS code is entered and the app moves to the last page where the user sets a password, a loading overlay appears over that page and stays there. The user cannot type a password, so registration cannot be finished. The password page should open free of any loading indicator so the user can type right away. I also want a test that walks registration from the SMS-code page to the password page against the backend replacement and checks that nothing blocks it.

SetPwdFragment extends ChangePwdFragment. In its onCreate it logs the "SetPassword_load" event and then calls showLoading(). That call does not appear to follow any request that would later clear it, so the loading dialog probably stays over the page. The simple fix is to call hideLoading() there instead. That makes sure any loading left over from the code-verification step is dismissed when the password page is created. I could have removed the call entirely. I prefer hideLoading() because the verify step may itself leave the dialog up, and the shared loading fragment would then persist across navigation. I still need to check that ChangePwdFragment does not rely on that loading for its own flow.

The test starts SignInComponentActivity with START_DESTINATION_ID set to regVerifyCodeFragment and a mobile number. It gets the code the way a user reads an SMS. The backend replacement prints a "SMS to <mobile> (...): <4 digits>" line, so I tee System.out into a buffer, keep the original stream, and synchronize writes because the backend may log from another thread. After waitFor sees the line, I put the code into the EditText with id edit. Then I wait for pwd_edit to exist and assert that the DialogFragment tagged "loadingFragmentTag" is either absent or not showing.

The finally block has two jobs. It restores System.out so later tests keep normal output. It also calls LoginUtils.logout(), because the other tests assume they start signed out and registration may leave a session. The class doc should mention the new scope, and the needed imports are DialogFragment, ByteArrayOutputStream and PrintStream.